The Android side of the Cast plugin builds with a set of Kotlin IDE and compiler warnings that hide real problems. They include unnecessary safe calls on a value already known to be non-null, a null check that repeats itself, a fully qualified type where the short name is already imported, throwaway local aliases, and a clamp on a value that can never be negative. The idle-reason fallback is also a bare literal. I want these cleared so the file reads plainly and new warnings stand out. Playback, connection and snapshot behaviour must stay exactly the same.

The plugin class already implements FlutterPlugin, so `onAttachedToEngine` can name its parameter type as `FlutterPlugin.FlutterPluginBinding`. It does not need the full `io.flutter.embedding.engine.plugins` path. The override signature stays the same because it is the same type. In the attach path, the block is guarded by `existing?.isConnected == true`. Inside it, Kotlin already treats `existing` as non-null, so the `existing?.castDevice` calls in the log line and in `emitConnection` draw "unnecessary safe call" warnings. I can drop the first `?.` and keep the one on `castDevice`, which can still be null.

In the play-reload callback, the condition reads `r.status == null || (r.status != null && !r.status.isSuccess)`. The right side of the `||` only runs when the status is non-null, so the inner `!= null` test adds nothing. It reduces to `r.status == null || !r.status.isSuccess`. A null status still counts as a failure with code -1, and a non-successful status still emits `emitLoadError` with its status code.

In the playback-event builder there are two separate things. The idle reason falls back to the literal 0 when there is no media status. I would rather name it `MediaStatus.IDLE_REASON_NONE`, which I believe is 0 in the Cast SDK. I want to confirm that constant's value, because if it differed, an absent status could start matching or missing `IDLE_REASON_ERROR` differently. The position chain is the second thing. Each branch is non-negative already: the override and stream position go through `takeIf { it >= 0L }`, and the cached value goes through `coerceAtLeast(0L)`. So the extra `rawPos.coerceAtLeast(0L)` does nothing. I can assign the chain straight to `pos`. The first non-negative source still wins, in the order the comment states.

The rest is plain tidying. The `getSnapshot` branch stores `snapshotPayload()` in a local only to pass it to `result.success`. In `snapshotPayload`, `sm` and `cc` are only used once each, to read `currentCastSession` and `castState`. In the "connecting" branch, `name` just copies `nameFromLast`. Inlining these changes no evaluation order that matters, since they are plain property reads. `nameFromLast` is already filtered with `takeIf { it.isNotEmpty() }`, so the `isNullOrEmpty` guard is now really a null check. I keep it as is because it stays correct and readable.

I am deliberately not reworking anything further. That includes the idle-error check running before the flood filter and the duration priority rules. The comments describe those as intended, and this is meant to be a no-behaviour-change cleanup. Nothing else needs to change, because every edit is local to its expression and no signatures move.

Tests should pin down the behaviour these edits could plausibly disturb. A session already connected when the engine attaches should produce one "connected" event carrying the device's friendly name. A reload result with a null status should emit a loadError with code -1, and one with an unsuccessful status should emit its status code. A successful status should emit nothing. When there is no media status, the idle reason must not be treated as an error. A negative override with a negative stream position should fall back to the cached position and never produce a negative value. The snapshot in the connecting state should include `deviceName` only when the last connection event carried a non-empty name.